Position search history loses older entries. When a user opens the search screen again and runs two or more searches, the saved history keeps only that visit's searches and drops the ones from earlier visits. Every search should be added to the existing history, in order, across visits.

Right now each search in SearchPositionActivity appends its record to mHistoryLists, copies that list into mHistoryAllLists, saves mHistoryAllLists under "SearchPositionHistoryData", and then clears mHistoryAllLists. mHistoryAllLists is probably filled from the saved string when the screen opens, which I still need to confirm. If so, the first search of a visit keeps the earlier entries. The clear then empties the list, so the second search saves only this visit's records and the older history is overwritten.

Keeping two lists is the root of the problem. I'll drop mHistoryLists, add each record straight to mHistoryAllLists, and stop clearing it. The list then holds the loaded history plus every new search, in order. I should also check whether anything else reads mHistoryLists before I remove it. The test searches Java on one visit, then Go and Rust on a later visit, and expects all three records in order. That pins the case the clear breaks.